The QR screen test in TicketJobsTest only checks that the QR pager's current index is 1. It should check that the page actually on screen shows the expected ticket number. An index can be right while the wrong ticket is displayed, and the test would not catch that.

Today TicketBoxHost.page(box) always reads the ViewPager2 with R.id.viewPager. It waits through settle for the view holder at the pager's currentItem and returns that view's itemView. The QR test can't reuse it for the QR pager, so it asserts qr.findViewById<ViewPager2>(R.id.qrPager).currentItem equals 1. That check passes even when the adapter binds the wrong ticket to that position, or when the page hasn't been laid out yet. I'd rather assert on what the user actually sees.

Instead of writing a second helper, I'll give page an optional pager id that defaults to R.id.viewPager. Existing callers keep working unchanged, and I'll rename the parameter to a generic Activity. The QR test then reads R.id.ticketNo from page(qr, R.id.qrPager) and expects "100000102". This pins the expected ticket, and the settle wait also covers the delay before the view holder exists. The settle label still says "the ticket box page", which is slightly off for the QR pager, but it's only a message.